When a load-more request in the filter list fails because the network cannot connect, the screen immediately fires the next-page request again if the footer is still the last visible row. Offline, this keeps re-requesting. A failed load-more should stop and wait for the user.

In the model callback, when a load-more was in flight, I record that in a local `loadfooter` flag while clearing the load-more state through `setLoadMoring(false, true)`. Later, after `setLoading` and before `showEmptyTipViewIfNeed(type)`, if nothing changed and the callback type is `FilterModel.CallbackType.NetworkCannotConnect`, I call `loadMoreIfNeed()`. The comment there says the footer stays in place and the next page is requested again if the footer is still the last visible row. With no connection, each failure can lead straight into another request whose result is the same failure. That makes a retry loop with no user action in between.

I'm dropping the automatic retry and the `loadfooter` bookkeeping that only exists for it. I'm not adding a delay or a retry counter. A failed load-more should just end. The footer and the user's next scroll can trigger another attempt, though I still need to check that `loadMoreIfNeed` is reached from the scroll path. Refresh handling, first-load clearing and the empty-tip logic are unchanged. A test should simulate a `NetworkCannotConnect` callback during load-more with an unchanged list and assert that no further page request is issued.